The dashboard graph misbehaves when there is no data and after the fragment's view goes away. On a day with no app usage, the per-app chart is never redrawn: an exception gets logged, and the old bars stay on screen. The weekly chart keeps the scale from an earlier load when every day is zero or missing. The fragment also keeps hold of its activity and chart after the view is destroyed. Empty data should draw an empty, zero-scaled chart, and nothing tied to the view should outlive it.

Right now onCreateView stores getActivity() in the static mContext so that the static loadHistoryValues can open the database. A static field holding an Activity keeps that activity alive after it finishes. The application context is enough to open a database, so I store that instead. I don't move to a non-static design because loadHistoryValues is static and probably called from places I'd have to chase down. The mBarChart reference has the same problem, so I null it in a new onDestroyView. That means any async callback that reaches updateBarChart after the view is torn down now sees null, and I still need to check that updateBarChart and its callers handle that.

In the per-app path, BAR_MAX comes from appMinutesArrayList.get(0). With no usage rows today, that call throws, the outer catch logs it, and updateBarChart never runs. I guard it so an empty list gives a BAR_MAX of 0 and the chart is still redrawn, now empty.

In the weekly path, BAR_MAX only rises when a row's minutes exceed zero, and it is never reset, so a week with no rows or all zeros inherits the previous maximum. I reset it to 0 before the cursor loop.

Tests should cover an empty appMinutesArrayList, which should leave BAR_MAX at 0 and still call updateBarChart. They should also cover a weekly load with all-zero rows after a nonzero load, which should end with BAR_MAX at 0. Whether the chart library accepts a zero maximum still needs a look.